If the translate screen is closed while a translation is still in progress, the app can crash. The screen also fails to release its text-to-speech engine when it goes away. Closing the main screen mid-translation should be harmless, and the speech engine should always be shut down. This keeps a common back-out action from crashing the app or leaking the engine.

HomeFragment on the translate tab starts a background translation when translate_button is clicked. When that work finishes, it probably touches the fragment's views or its textToSpeech field. If the activity has been paused, stopped and destroyed in the meantime, the callback runs against a detached fragment, which is likely where the crash comes from. The fragment also appears never to shut down textToSpeech on teardown. I plan to shut the engine down when the view or fragment is destroyed and to have the completion callback check whether the fragment is still attached before it does anything. Cancelling the task alone would not help, because a result that was already posted could still arrive. WordMeaningActivity has the same problem, and its test now also checks isShutdown after destroy.

For the test, I launch main, switch to the translate tab, and make ShadowPausedAsyncTask run on the calling thread. I type "dog", click translate, and destroy the controller. Then I idle the main looper so any posted completion runs after teardown. Finally I assert that the shadow TextToSpeech reports isShutdown and that nothing threw.